The texture animation that shrinks the remote video into an inset during a match video call still depends on scattered view helpers: screen width comes from an opaque g.c0.s_2.x() call, while screen height, dp conversion and margin setting go through ViewUtils. Other screens are being moved onto one shared utility. This listener should read screen size, convert dp and set margins through that same shared helper, so the animation code is readable and consistent with the rest of the app. The animation must behave exactly as it does today.

TextureAnimationListener runs on every frame of a ValueAnimator. It reads the animated fraction f and computes the remote layout's width as screen width minus f times maxWidth, and its height as screen height minus f times maxHeight. The top margin is f times 68 dp. The local texture layout gets a left margin of f times startLeft plus the avatar width, and a top margin of f times startTop plus the avatar height. Today screen width comes from g.c0.s_2.x(), a name whose meaning is unclear, while height, the dp conversion and the left/top margin call go through ViewUtils. Other call sites are moving to app.util.AppUtils (showToast, isEmpty, trackEvent, openGallery), so this listener should follow.

I'm swapping the helpers one for one: AppUtils.getScreenWidth for the width call, AppUtils.getScreenHeight, AppUtils.dp(68) for the offset, and AppUtils.setMargins for the local layout's left and top. The arithmetic, the 68 dp constant and the check that skips resizing for non-margin layout params all stay as they are. I need to confirm that getScreenWidth returns the same value x() gave. I also need to confirm that dp rounds like dp2px did. Most important, setMargins must set only left and top and must leave right and bottom alone, or the inset position changes. The width call can use the imported AppUtils instead of the fully qualified name.

A test should pin the frame values at f = 0 and f = 1. At f = 0 the width and height equal the screen size and the top is 0. At f = 1 the width is reduced by maxWidth, the height by maxHeight, and the top margin equals 68 dp. The local layout's margins should be checked at the same two points.